The web feedback screen no longer fits the interfaces it implements. Its base activity, the web host and callback interfaces, and the JS bridge library now use a different view-binding hook, non-null parameters and a named completion-callback type, and the activity still uses the old forms, so it no longer compiles. The screen should build again and behave exactly as before: it loads the feedback URL, offers a working retry, registers the same bridge objects under the same namespaces, and updates progress and title from script callbacks. Sibling screens are being brought in line at the same time.

Today the activity overrides `initViews` to set up its binding. It assigns the view model through a property and sets the loading view's retry listener by property assignment. Every JS-bridge callback parameter is typed `a_2<...>`, an unclear name, and the bridge objects are registered with `binding.webView.m(...)`. Several callback parameters are nullable: `AllowBackConfigBean?`, `WebShareBean?`, `ShowRefreshBean?`, `DownloadVideoBean?`, `Any?` in the script callbacks, and `String?` in `onScriptMessage`. Some of the `a_2` callbacks are nullable as well. `getSourceScreenName` and `setRefreshEnabled` are marked `override`.

The cause is that the contracts moved. The base activity's binding hook is probably `bindView` now, as it is in the sibling fragments and activities being changed alongside. The dsbridge callback type goes by `CompletionHandler`, and the web view's registration call is `addJavascriptObject`. The interface methods appear to take non-null parameters. `getSourceScreenName` and `setRefreshEnabled` are probably no longer declared by either interface, which makes the `override` modifier an error. Whether anything else calls them still needs a look.

My plan is to change signatures and keep the bodies. Each override gets the exact parameter types the interfaces now declare, because Kotlin rejects a mismatch in nullability or type. Every `a_2` becomes `CompletionHandler` with the same type argument. The two orphaned methods lose `override` but stay as plain functions, which avoids touching callers I haven't checked. I could delete them instead, but keeping them is less risky. For the binding I'll call `setViewModel(viewModel)`. The retry hook becomes `setRetryListener` taking an explicit `LoadingView.RetryListener` object, matching how `SocialPostFragment` and `SocialCollectFragment` are being written. I won't pass a lambda, since a Kotlin-declared interface probably doesn't allow SAM conversion.

The behaviour has to stay put. The retry still reloads `viewModel.url.orEmpty()`, so a null URL loads an empty string exactly as before. `onScriptResult` still sets progress to 0 and the message to the web view title, and `onScriptError` still sets progress to 5. `WebJsBridge` is still registered with a null namespace, and `AccountJsBridge` still under "unregister". If a namespace changed, page scripts would quietly lose their bridge. The other stubs all stay `Unit`. There is one edge case in the narrowing of script callbacks to non-null `Any`. If the bridge can ever pass null there and the interface is declared in Java, the risk sits with this class, because Kotlin checks a non-null parameter on entry and throws. I'll follow the interface as it is.

Other places need the same treatment. `ScanQRCodeFragment` keeps its result callback, and `ScanQRCodeBottomDialog` takes one in its constructor and fields, and both need the `CompletionHandler` type. The fragments and activities that override the binding hook (`SocialPostFragment`, `SocialCollectFragment`, `ImActivity`, `ReportFragment`) switch to `bindView` and `setViewModel`. The social fragments also move to `momentsLiveData` and the readable refresh-layout calls. Any other implementer of the web host interfaces probably needs the same signature changes, and a project-wide search for `a_2` should catch the rest.

To test this, I first need the module to compile with every `WebCallbacks` and `WebViewHost` member implemented. Then I'd check the behaviour on an instrumented run of the activity. The feedback URL should load. Triggering retry on the loading view should reload that URL. Both bridge objects should be reachable from page JS under the null and "unregister" namespaces. A script result should set progress to 0 and the title message, and a script error should set progress to 5.